The view binding classes for our layouts, including the file upload dialog binding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called zb. These names say nothing about what they do, and they tie our bindings to something other than the standard AndroidX view binding library. We want these binding classes to implement the standard AndroidX binding interface and use its usual child-view lookup, so the rest of the app and any tooling that expects ordinary view bindings can work with them. Lookup order and the missing-view handling should stay as they are.

Right now DialogFileUploadBinding implements zb.a_2 and fills its fields in bind by calling b_2.a(rootView, id) once for each child. The children are addFileButton, allowedExtensions, avatar, dialogHeader, dialogSubtitle, dialogTitle, fileList, fileListHeader and fileUploadContents. Each result is cast to its declared type and checked for null. If one is null, the code breaks out of the missingId block. The root RelativeLayout is cast directly and also stands in as the activityRoot view. It is unclear what a_2 and b_2.a are beyond the way they are used here: as the binding contract and as a find-child-by-id helper. That leaves the class depending on an opaque package when the standard contract already exists.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. It is a like-for-like swap. Each lookup stays in the same order, with the same cast and the same null check breaking to missingId. I am not restructuring bind, for example by collapsing the lookups into a loop or moving to findViewById on the root. The labelled-break pattern is how the code reports the first missing id, and keeping the control flow unchanged limits the risk to the two imports. One thing I still want to confirm is that getRoot() already matches the ViewBinding signature. I also want to confirm that findChildViewById searches under the root the same way b_2.a does, so views sitting under nested containers are still found.

This cannot be done in one file. The same zb imports appear across the other binding classes: the media submission view, the create discussion fragment, the masquerade notification layout, and probably more. Every one of them needs the same change, or some bindings will still implement a_2 and any code that treats them all as ViewBinding will break. I also need to make sure the module declares the androidx.viewbinding dependency, and then check whether anything still references zb.a_2 or zb.b_2 before those are dropped. Casts are worth keeping in mind. A view with the right id but the wrong class still throws ClassCastException before the null check, which is how things behave today.

A test should inflate the file upload dialog layout and call bind, then assert that every field is non-null and that activityRoot and getRoot() are the same object. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids and assert that it still fails and names that missing view, as it does today.